Two gaps around signing in need fixing. First, the login page reports sign-in analytics through the app's JavaScript bridge, and some event fields are numbers rather than text. Those events should be passed on to analytics and must not break sign-in. Second, a signed-in user whose profile has no email address should still be able to contact support. The support form should ask them for an email and send it with the request.

In `LoginActivity`, the `AnalyticsWebInterface` turns the event JSON into a bundle and copies each entry into the map for AppsFlyer with `bundle[key] as String`. A field such as `"step":2` probably comes through as a number, so that cast throws, and a page that logs a numeric field breaks right in the middle of sign-in. I'll cast to `Any` so AppsFlyer gets each value with its own type. Calling `toString()` would also stop the crash, but it would turn numbers into text that AppsFlyer would then see as strings. To cover this, the existing sign-in test will look up the bridge registered on the login web view through its shadow and call `logEvent("login", …)` with a numeric field before signing in. The assertions that follow then show that sign-in still completes.

For support, I'll add a test that signs in with a copy of the user stub that has the email entry stripped out. It writes that copy to a temp file, so the sign-in helper probably needs to accept a user stub. The test then opens profile and support, picks a type, fills email, summary and description, and submits. It should check the success popup title and that the last `feedback` entry's `ContactEmail` is the address the user typed. The text to strip has to match the stub exactly, comma included, or the email stays on the profile. The form code itself still needs a look to confirm the email field appears when the profile has none.